The article info's list of thumbnail links is getting a new name, replacing `images` with `mediaList`. The offline download path still reads the old field to queue image fetches. It needs to read the renamed field so cached articles still get their thumbnails downloaded.

Right now the offline response handling in OfflineResponseListener builds a cache key and queues an OfflineDownloadTask for the article body. Then, if `articledata.images` is non-null, it walks the list as ArticleLink entries and resolves each URL through NetworkUtil.resolveUrl so the images get fetched too. The list is being renamed to `mediaList` across the codebase. The cards, the slot arranger and the offline article builder are all switching over, so this reference has to follow or the build breaks. The simplest fix is to point both the null check and the iterator at `mediaList` and leave the loop body alone. I could add a compatibility getter, but nothing suggests keeping the old name alive.

The null guard stays. Other callers, like SingleImageCard, don't tolerate null, but here a missing list simply means no extra downloads. An empty list does nothing. I still need to search for any remaining uses of `images` on that type, including JSON or serialization keys, which probably shouldn't change along with the field name. A test should check that an article with a non-empty `mediaList` queues one resolved download per link, and that a null list queues only the body task.